The checkout screen's API calls have names that do not say what they do. The call that loads the retail order form is named after coupons. The one that recalculates a service order's price sounds like it submits a coupon. Retail and service orders use generic preview and submit names that do not match the two flows. OrderActivity has two overloads of one method: one opens the payment result and the other opens the payment screen, and the call sites cannot tell them apart. The calls should be named after the retail or service order step they perform, so the two checkout flows are easy to follow and hard to mix up.

CheckoutFragment runs two flows, chosen by goodsType. The retail flow, GoodsDetail.CODE_ONE, loads a form, previews the order, recalculates the price whenever the balance option changes, and submits with an optional password. The service flow previews a settlement, recalculates with the selected coupon index, and submits with a remark. The ApiClient names hide that split. getCoupons actually loads the retail order form. previewOrder and previewSettlement are the retail and service previews. previewPayment and submitCoupon both recalculate a price, one per flow. submitOrder and submitPayment are the two submits. Reading refreshPayment next to submitOrderWithCoupon, nothing tells me they do the same step for different order kinds.

I am renaming the client methods so each name says its order kind and its step. The retail calls become getRetailOrderForm, getRetailOrderPreview, calculateRetailOrder and submitRetailOrder. The service calls become getServiceOrderPreview, calculateServiceOrder and submitServiceOrder. I could have kept the old names and only improved the class comment. The comment, though, is the only place the flows are explained today, and it would drift again. Naming the methods after the steps means the call sites document themselves, and the class comment can then just list the new names.

OrderActivity has the same problem in showPayResult. In onOrderPaid, the two-argument form runs only when the balance checkbox is ticked and balanceEnough is true, which sends the user to the result screen. The one-argument form runs in every other case and opens the payment screen. I am splitting these into showPaymentResult(orderSn, true) and showPayment(orderSn), so each name says where the user lands. The method comment changes to describe the screens rather than argument counts. The branch structure stays the same, and RefreshEvent is still posted after every successful order. OrderActivity needs the matching change, and any other caller of showPayResult needs a look.

PaymentCancelListener.create() becomes instance(). The listener takes no arguments, so it is probably a shared object rather than a fresh one on each call, and the accessor name should say so. That needs checking in the listener class itself. The callback classes passed to createSubscriber keep their names for now. Several of them are unclear, such as CartPayCallback on the form load, but renaming them is a separate job.

Argument lists and their order must not change. The three retail branches still send specialtyContentId, or skuId when skuId is not -1, or all nulls. calculateServiceOrder still sends exactly one of skuId and specialtyContentId. The service submit still sends skuId even when it is -1, and the inline comment stays. The password is still encoded only when it is not empty. ApiClient has to rename the methods themselves, and the same renaming is going through other screens too, such as the goods page, the favorites calls and the forwarding gift detail. So I should search for any leftover callers of the old names.

A test should pin down that each checkout path still reaches the same endpoint with the same arguments, especially the nulls in each branch. For onOrderPaid, three cases need checking: balance ticked and enough opens the result screen with true, balance ticked but not enough opens the payment screen, and balance unticked opens the payment screen. In all three, RefreshEvent is posted exactly once.